Parts of the union SDK's real-name and anti-addiction flow are hard to follow because the names say little. Two static fields hold the anti-addiction mode and the real-name mode from the real-name plugin, but their names are garbled. Several locals are called `a`, `b`, `realNameInfo1` and `realNameInfo2`. Anyone tracing why login, payment or online-time checks are skipped has to decode these first. I want clear names for them, matching the cleanup of similar names across the project, with no change in behaviour.

This class keeps two private static ints that drive most of the real-name logic. During init they are filled from `RealNameRepository.getInstance().getFcmType()` and `getSmrzType()`. The first, `RealAndIndlgeState`, decides what happens in several places. In `checkRealName`, 0 or 1 means log in straight away, 2 or 3 means look up or bind real-name info, and 4 means run the check dialog. In `onlineTime` and the pay path, 0 or 1 skips the checks. The second, `GetRealNametType`, only decides whether to call `BindRealNameInfo` or build a default `RealNameInfo` when none is stored. The comment above the fields already says "anti-addiction mode", so `antiAddictionMode` and `realNameMode` say what the code means. They still pair clearly with the fcm and smrz getters they are read from.

The locals have the same problem. In `TowerUnionRealNameCallback`, code 19 builds a placeholder `RealNameInfo` with age range 0 and real-name type 2, so `touristInfo` fits it. In the code 18 branch, the fallback object comes from the repository, so `storedInfo` fits. In the confirm handler of the check dialog, `a` and `b` are the trimmed name and ID card texts, so they become `fullName` and `idCard`. These match the setters they feed.

I am only renaming. I considered turning the 0–4 values into named constants or an enum, since the comparisons almost ask for it. But that changes how the values are compared and read from the repository, and it needs a new type. That is more than this cleanup should carry, and it is better done as its own step. Every comparison, branch and value stays exactly as it is.

Shadowing is the edge case that needs care. `TowerUnionRealNameCallback` takes a parameter named `realNameInfo` that hides the field. The old `realNameInfo1`/`realNameInfo2` names probably existed only to avoid that clash. My new names must not collide either, and every assignment to the field must keep its explicit `this.` prefix. In the dialog's `onClick`, a local `realNameInfo` hides the field, and the code writes through `TowerUnionSDK.this.realNameInfo`. I keep that exactly as it is, so the field is still the one assigned before `doReportRealInfo()` runs.

Both statics are private, so the compiler catches every reference inside this class. Other files are part of the same sweep and do not depend on these fields. They rename parameters in `TarenSDK` and `SharePreferencesCache`, and `initTile` becomes `initTitle`. A test there reads a field by its string name (`mGMRewardedAdListener`). So I still need to grep tests and any reflection helpers for the literal strings `RealAndIndlgeState` and `GetRealNametType`. The compiler would not catch those uses.

A test should fix behaviour per mode value, not the names. For each anti-addiction mode 0 through 4, `checkRealName` should take the same route as before: direct success, bind, default info plus report, or the check dialog. The same holds for each real-name mode when no info is stored. `onlineTime` and payment should still return early or pay directly for modes 0 and 1. The callback should still set a tourist record for code 19. For code 18 with a null argument and nothing stored, it should still fail login.